The test factory helpers in app.content2 still build the old app.content types. The car and tabs code now uses the model types: SectionCard, MappedLayout, ItemAction, CardLayout and ItemCollection. So tests cannot use these helpers to build fixtures for that code. Point the helpers at the model types, and make them easy to call from Java tests with partial arguments.

Today createAction, createItem, createCollection and createSectionList construct app.content's Action, Item, ItemCollection, PresentationType and SectionList. Code such as RootTabsLoader and CarPageMapper now works on model.SectionCard, model.MappedLayout, model.ItemAction and model.CardLayout. Fixtures built with these helpers therefore no longer have the right type. Renaming every use inside the helpers would churn the bodies for no gain. Instead I import the model types under the old local names: CardLayout as PresentationType, ItemAction as Action, MappedLayout as SectionList, SectionCard as Item. The bodies can then stay as they are. createItem passes its arguments positionally, and that still works because SectionCard's constructor order matches: title, subtitle, imageUrl, action, cardLayout, then the wide-screen and small-screen layouts. I still need to check that ItemAction really has a Callback type with onClick, that createAction's construction compiles against it, and that CardLayout has a GRID value.

Every parameter has a default. So I add @JvmOverloads to each factory, which gives Java callers usable overloads too. Tests should confirm that createItem with no arguments yields an empty title, a null subtitle and GRID layouts. They should also confirm that createSectionList wraps its sections unchanged.